On the league message screen, if the message request fails (network error or a non-success response), the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and a "load more" stays in progress. A retried page load may then skip a page. Refreshing into an empty list also leaves the spinner running. Every way a load can end should return the screen to an idle state the user can retry from.

Today only the success path cleans up fully; a parse failure only dismisses the dialog. After a good response, setData() builds the adapter and presumably dismisses createDialog and clears the refresh and load-more flags. The success check has no else branch, and onFailure does nothing except print the stack trace. So createDialog stays open, leagueRefresh keeps its refreshing or loading indicator, and isrefresh and isloadmore stay true. PAGE_NO has probably already been bumped for a load-more, so the next attempt would ask for the page after the one that failed. Inside setData(), the empty-list branch shows "- 暂无消息 -" and returns early, before the code that stops refreshing, so a refresh that comes back empty also spins forever.

I'll add one helper that dismisses the dialog when it isn't null. If a load-more is pending, it rolls PAGE_NO back by one and calls setLoading(false). If a refresh is pending, it calls setRefreshing(false). It clears both flags. I call it from the non-success branch and from onFailure, and the empty branch stops the refresh itself. One helper keeps the two failure paths consistent. Tests should cover: a failed load-more leaves PAGE_NO unchanged, a failed refresh stops the spinner, and an empty refresh also stops it.